When a course file is opened into the custom course list, it gets imported again every time the screen comes back into view, for example after returning from another screen. The import should happen once per launch of the screen, so the same course is not added repeatedly.

Right now the resume path reloads the list, copies mSet into allTitles when it is non-null, and then unconditionally calls loadOnImport() before updating the footer text. The comment there says the import check has to run after the list load so an imported course shows up on the refreshed list. Because this happens on every resume, an incoming file, probably still attached to the activity's intent, is processed again each time the user comes back. That duplicates the course or overwrites edits.

I'll add a boolean field on the activity, initially false, and only call loadOnImport() while it is false, setting it true just before. I keep the call in the same place after the list load so the refresh behaviour stays as it is. Another option is clearing the intent data after import, but I'd need to check what loadOnImport reads before relying on that. The flag only lives as long as the activity instance, so a recreated activity, such as after rotation, would check for an import again. A test should confirm that a second resume does not import the same file again.